In the table example, the first page of the generated PDF has the footer but no header. Only later pages show the header. Every page, including the first, should carry the header line with its bottom border, so the output looks consistent from page one.

Right now the footer is built and passed to document.setFooter before document.open(), but the header is only created and set after open(). The comment even says so: the footer is set first so the first page carries it, and the header is set later and then replaced inside the loop. Opening the document seems to lay out the first page with whatever header and footer are set at that point. So the first page gets the footer but no header. Replacing the header inside the loop only affects pages that start afterwards.

The fix is to build the HeaderFooter for the header and call setHeader before open(), next to the footer. After that I move document.open() down, just before getPageSize. I'd rather do that than force a new page after setting the header, because an extra page would leave a blank or mismatched first page. The header's replacement inside the loop stays as it is. I also update the comment so it says both are set before open(). I should probably check whether anything between the old and new open() positions needs the document to be open already. The header construction looks independent. A test should check that the first page's content includes the header text and its bottom-border rule.